When loading transfer data fails, the transfer screen shows the error with a Retry label, but tapping Retry does nothing. The user has to leave and come back to try again. Retry should reload the transfer data from a clean state, the same way the other screens' Retry should.

Right now the transfer fragment looks up fce_tv_error and fce_tv_retry and toggles them when a request fails, but nothing listens for clicks on fce_tv_retry, so the label is inert. The same gap exists on the points, fixture, team and both dream-team screens, so I'm wiring each of them in one pass, each with its own reload path. Here the reload is getTeamTransferData(). Before calling it I call initializeValues() so that state left over from the failed or partial load doesn't carry into the new attempt. I still need to check that initializeValues() only resets local fields and doesn't depend on views that may not be ready yet.

The listener goes right after the findViewById, next to where the view is obtained. It should probably rely on the existing loading path to hide the error and show the progress bar, rather than duplicating that logic in the click handler. A test should stop the stub server, let the load fail until Retry is shown, start the server again, click Retry, and check that the transfer data appears and Retry is hidden, like the points test does.